Opening a new file in the AV player, through either of the two open paths, replaces the edit timeline without releasing the previous one. The old timeline stays alive, and may still be playing, each time another file is loaded. Loading a new file should cleanly stop and free whatever was open before.

Both open paths in XavAVPlayer do the same thing. One is around line 259, which uses info.duration. The other takes avFileInfo and sets mFilePath. Each sets startTime to 0 and endTime to the duration, then assigns a fresh result of XavEditTimeline.createTimeline straight into reEditTimeline. Any timeline that was already there is simply dropped. Its native resources are probably never released. If it was playing, playback on the stale object could continue or later touch freed state.

Before creating the new timeline, in both methods, I check that reEditTimeline is non-null and not invalidObject(). Then I call pause() and call destroy() on it. I pause first so playback stops before the timeline is torn down. I skip the cleanup when the timeline is null or already invalid, so the first open and reopens after a failed creation stay safe. It still needs checking that pause() works on the current reEditTimeline and does not depend on state these methods have already changed. A test should open two files in a row and confirm the first timeline is destroyed and playback has stopped.